The SDK's device helpers live in a class called `DeviceUtils2`, while a class named `DeviceUtils` also exists in the same util package. This leaves two near-identical names, and callers can't tell which one is canonical. Every screen, dialog and helper (the waiting-pay dialog, password dialogs, login callbacks, `AppLauncher`, `SdkBridge`, `FrameworkInfo`) reaches for `DeviceUtils2`. Consolidate the device helpers under the single name `DeviceUtils` so there is one obvious place to look. Every existing caller should keep its exact current behaviour, including dialog sizes and spacing, text sizes, keyboard hiding and resource lookups.

Today `WaitingPayDialogBuilder` imports `com.garsarix.paysdk.util.DeviceUtils2` and routes all of its sizing through it. `pxToDp` sets the button margins, the center layout padding, the close button length and the message margins. `scaleSp` sets the text sizes of the two buttons, the title and the message. Other classes follow the same pattern: `InputUtil`, `PasswordConfirmClickListener` and `SetPasswordCloseListener` call `hideSoftInput`. `SaveQrRunnable` and `AccountNameCallback` call `getResourceString`. `AppLauncher` calls `isPackageInstalled`, `SdkBridge` calls `isCloudDevice`, and `FrameworkInfo.toString` calls `formatMillis`.

The problem is naming, not logic. A `DeviceUtils` class already sits in the same package but carries little or nothing, while the real helpers live in its numbered sibling. I want one utility class with the plain name. I'll move the helper bodies into `DeviceUtils`, make it `final`, and point every caller at it. The alternative is to keep `DeviceUtils2` and delete the near-empty `DeviceUtils`. That would leave the awkward numbered name everywhere, so I'd rather do the work once now. Once nothing references `DeviceUtils2`, it can probably be deleted, but I still need to search the whole project before removing it.

The helper bodies must move unchanged. `pxToDp` computes `160 * pxValue / densityDpi`, adds 0.5 and truncates to an int. Matching the name, it treats the argument as device pixels and converts it to dp against a 160 dpi baseline. Every dialog dimension depends on it, so I keep the arithmetic exactly as is. `scaleSp` first rescales the size as if for density 1.5, truncating. It then applies it through `TypedValue.applyDimension` with unit 2 (`COMPLEX_UNIT_SP`), truncating again. Changing either truncation would shift text sizes by a pixel. The screen-width, screen-height and ratio helpers also keep their integer order of operations, multiplying before dividing.

Within this builder the change is purely mechanical. The import changes, and each `DeviceUtils2.` call becomes `DeviceUtils.` with the same arguments, values 50, 150, 300, 200, 350, 100 and the sp sizes 10, 13 and 14. `FrameworkInfo` also has a comment naming `formatMillis` on the old class, which should now name `DeviceUtils` so it doesn't point at a class that may disappear. There are more callers than the ones I've listed. I'll rely on the compiler, and on a text search including comments, reflection strings and any ProGuard or keep rules, to catch every remaining reference.

One edge case is the existing contents of `DeviceUtils`. If it already declares a method with the same signature as one I'm moving, I have to reconcile them instead of producing a duplicate. Making the class `final` could also break any subclass elsewhere, which is worth a quick check. The moved code pulls in imports such as `CodecUtils`, `DebugConfig` and `AppLogger`, and those must still resolve from the new location.

For tests, I'd pin down the conversions with known values. `pxToDp` at 480 dpi with 300 should give 100. `scaleSp` with sp 20 at density 3 should give an intermediate of 10 before the sp scaling. `scaleWidth` with 100 on a 375-wide design and a 1080 px screen should give 288. A layout check of the waiting-pay dialog, comparing margins, padding and text sizes before and after, would confirm that the rename changes no visible behaviour.